The QR scanner screen has three faults. The camera stays open while the screen is hidden, for example when the user switches apps or the screen turns off, so other apps cannot use it. Each scan creates a beep tone player that is never freed, so audio resources pile up across scans. Scanned text that merely begins with "tel", such as "telephone", is labelled "Call" and opens the dialer with a meaningless number. Only a real "tel:" link should be treated as a phone number. Any other text should go to a web search.

Right now the activity starts the camera in onResume and stops it only in onDestroy. Between pause and destroy, the camera stays held with nothing visible. In the result handler, a fresh ToneGenerator is built on the alarm stream and startTone plays TONE_PROP_BEEP. Nothing ever calls release on it, so every scan leaks a native tone player. The dialog decides both the button label and the click action with scannedText.startsWith("tel"). That check accepts any word beginning with those letters, and the click handler then passes such text to ACTION_DIAL as if it were a valid URI.

For the camera, I'll add an onPause that calls stopCamera on the scanner view before calling super. onResume already restarts the camera, so the pause/resume pairing is symmetric. The existing onDestroy stop stays in place. I should confirm that calling stopCamera twice is harmless, which it probably is. For the tone, releasing right after startTone would cut the beep short. Instead I'll post the release to the main looper with a 500 ms delay, long enough for the short beep to finish. Only the generator is captured, not the activity, so the release can still safely run if the screen closes first. For the prefix, I'll match on "tel:" in both places: the label and the intent choice. Sharing one condition keeps the label and the action from disagreeing. I'll also update the comment to mention "telephone".

Tests should check four things. "tel:123" shows "Call" and fires ACTION_DIAL with that data. "telephone" keeps the default label and takes the search path. Pausing the activity stops the camera, and resuming starts it again. Scanning repeatedly should not accumulate unreleased tone players.